Every language's settings screen restarts Root after the source reset, but it names Root by the string "man.appworld.Root". A typo or a later rename would still compile and only fail when the user taps the button. The comments say this is needed because Root only compiles once every language's Main does. The goal is for the restart to point at Root as a real class, so the compiler checks it, and for the stale comments to go away.

Right now, when the user confirms the dialog, the handler removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds the intent with new Intent().setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The string lookup was only there because Root could not be referenced while some language's Main failed to compile. I believe the build can now reference it directly, though I should confirm the whole project compiles with Root imported. Once that holds, the string just hides mistakes. So I import man.appworld.Root and use new Intent(mActivity, Root.class). The flags stay the same, including the literal 67141632 in the variants that use it. The launch helper each file calls stays the same too, as does the finish() call.

This has to happen in every language's SettingAdap, in the tr, pt, ar, de, fr, id and other packages. Each needs the import and the constructor switch, and all but ar need the removal of the "Root is named by its class name" comment sentence, while the rest of each comment stays. I'd rather switch all of them at once than keep a mix of string and class references. A test should check that confirming the dialog clears MANGA-SOURCE and starts an intent whose component is Root, with both flags set, and then finishes the activity.